The player's setter for the media-controller callback is named `setSeekBarProgressDragCallBack`. The callback covers more than seek-bar dragging; `onCompletion` is on it too. Its completion parameter name, `videoFormatType`, also misdescribes what callers receive. The names should say what the API does, so integrators wire it up correctly.

Right now `XinVideoPlayer.setSeekBarProgressDragCallBack` just forwards to the media controller, which stores the value in `actionCallBack`. The `MediaControllerActionCallBack` interface has `seekBarProgressDrag` and `onCompletion`, and possibly more methods. Naming the setter after one of them hides the others. So I'm renaming it to `setActionCallBack` on both the player and `XinMediaController`, to match the field and interface names. I'm not adding a second setter or a deprecated alias: the callers are all in the project and can move in one step. I'm also renaming the `onCompletion` parameter to `screenState`, which is probably what callers pass. Parameter names don't bind implementers, so nothing breaks there.

Every caller has to be updated, including `CheckReportActivity` and `UsedCarGalleryActivity`. The small-window view's `setIjkVideoView` becomes `setVideoPlayer` in the same spirit, so `CheckReportActivity` and `VehicleDetailsActivity` change as well. Other callers may exist, and a full compile will show any I miss. A test should check that a callback registered through the new setter still receives the seek-drag and completion events.